Numeric domain properties on dynamic entities are typed as boxed wrappers (Long, Double) rather than primitives (long, double). A served dynamic bean's numeric field, such as "reviewScore", should report the primitive type to match what SQL2JavaConverter produces. That keeps type checks and validation consistent with the rest of the generated code.

Right now `javaClassFor` asks `SQL2JavaConverter.sqlType2JavaType` for a type name. When it gets "long" or "double" it returns `Long.class` or `Double.class`. The converter already speaks in primitive names, so the wrapper mapping is a mismatch I remove here. `getClassType` inherits it, and so probably do dynamic property definitions, which is why `DynamicEntitiesTest` expects the score property to be `Long.class`. The fix is to return `long.class` and `double.class`, and to update the `getClassType` Javadoc so it says long or double. I'm keeping the other branches unchanged: byte[], the default date class, and the String fallback.

The edge case is null. A primitive-typed DynaProperty cannot hold null, so callers that set or read missing numeric values need a look, especially validation in `DynaBeansManager.isValid`. The test should pin down that `reviewScore`'s type is `long.class` and that the bean still validates.